In the car edit screen, tapping the date field does nothing. The method meant to open the date chooser computes an allowed date range but never shows a picker. Users need to pick a date, pre-filled with the current value and limited to that range.

The method builds a start Calendar and an end Calendar. The end is normalised to today's year, month and day via end.set. Then it simply returns, so nothing appears on screen. The class already has mDateSetListner, a DatePickerDialog.OnDateSetListener, and that is probably where the picked date is handled. It is just never hooked up to a dialog. The year, month and day strings already in scope hold the current value, so I can create a DatePickerDialog with them and pass the listener.

Calendar months count from zero, so the month needs Integer.parseInt(month) - 1. That also means the listener probably adds one back, which is worth checking. Instead of rejecting bad dates after the user picks them, I clamp the picker with setMinDate(start) and setMaxDate(end). Out-of-range days then can't be chosen at all. If year, month or day is empty or not numeric, parseInt will throw. I still need to check how these fields are filled. A test should confirm that the dialog opens on the stored date, that nothing before start or after today can be chosen, and that the month comes out right.